The app's tests can't exercise anything that goes through a third-party client like QQ or WeChat. They can only check the "client not installed" branches. We need tests showing a QQ sign-in opens an account for that QQ user and lands on the main screen, and that successful shares update counts and points.

Today the account tests cover phone registration and sign-in. Nothing drives the QQ button (bu_qq) to completion. Elsewhere a test fakes QQ by installing a package info in the shadow package manager, and the share then fails with "分享失败". Faking packages alone never gives the app a signed-in third-party user. So I want a host helper, AppDriver.client(name, userId), that stands in a working QQ or WeChat client, here QQ with user 9001.

The sign-in test presses bu_qq and waits. It asserts the current activity is MainActivity, printing app.screen() on failure. It then looks up the backend account whose "_openIds" list contains "1:9001". The "1:" prefix probably marks QQ as the platform. The test checks that the aid stored locally in ArshowDbManager matches that backend account. That pins down both that an account is created and that the app keeps it. The same helper replaces the package-manager hack in the invite test and enables the WeChat share tests.